The static preference fields on Settings have names that do not match what they store. showBarsLandscape holds amplitude averaging, micEnabledLandscape holds the band count, gravityPortrait holds the update rate, gravityLandscape holds the fall speed, and smoothing is the front smoothing. Anyone reading the code, or writing a test that sets a preference, has to keep a mental lookup table, and that leads to mistakes. The fields should be named after the preference each one actually controls.

Right now each Settings field is bound to a preference whose key has nothing to do with the field's name. micEnabledPortrait is built from "band_value_max", colorPortrait is "button_hidden", and gravityPortrait is the update rate that BarAnimator divides 1000 by for frameDelayMs. The mismatch is written down in comments, like "colorPortrait holds the button_hidden preference", rather than fixed. So I'm renaming every field to follow its preference key: amplitudeAveraging, bandNum, bandDelimiter, bandValueMax, bandValueMean, buttonHidden, frontSmoothing, speedUpdate, speedFall, openglRenderer, colorSpace/colorEmpty/colorFill/colorMax and so on. The stored keys stay as they are, so saved user values carry over. I'm not adding another layer of wrappers or aliases, because that would keep the confusing names alive.

This is a pure rename, so behaviour must not change. BarAnimator keeps its integer division and the same fallStep formula, just with new names. MainActivity, MenuSettingsActivity, BarAnimator and every other reference need updating, and the compiler will catch any I miss. In VisualizerTest the tests that set smoothing, window length and fall speed switch to frontSmoothing, speedUpdate and speedFall. Their values and assertions stay the same: a window of 4 frames, a fall of 500, and a 1000 update giving a 2-frame history. The existing tests passing unchanged is what shows the rename is correct.